Activities pick their navigation-bar button look by passing bare integers to setLeftButtonStyle and setRightButtonStyle, such as 3 for a back button, 0 for plain text and 2 for an arrow. Readers cannot tell what style is meant, and a wrong number slips through unnoticed. Each call site should state the intended style by name, with no change to how the buttons look.

Today NotificationsActivity hides the right button and calls setLeftButtonStyle(3, R.string.back, -1) to get a back-style left button. The same pattern repeats across other activities: 3 for back, 0 for text-only, 2 for the arrow used by the filter button. The meaning of each number lives only in NavigationButton, so anyone editing a call has to go look it up. I'll give those values names as constants on NavigationButton (NAVI_BTN_STYLE_BACK, NAVI_BTN_STYLE_TEXT_ONLY, NAVI_BTN_STYLE_ARROW) and import NavigationButton wherever they are used. Their values must equal the current integers so nothing changes visually. An enum would be tighter, but it means changing the setter signatures and every implementation behind them. Named ints keep the API as it is.

All call sites need converting, not just this one, or the magic numbers stay around. That includes the activities with several branches, like the filter code in BrowseNearbyDiscoveryActivity. While here, I'll drop the redundant (View) cast on findViewById in this file. No new tests are needed beyond checking that each screen still shows the same button styles.